A date created from only a year and a month should fall on that month's last day and be a valid date. That includes 29 February in a leap year and the 30th in 30-day months. Code that asks for "the end of this month" must not get a wrong or invalid day.

DateFormatter.createDate(year, month) is meant to return a WDDate for the given month. I need to check how it picks the day. It probably uses a fixed day or a month-length rule that ignores leap years, which would give a date such as 20240231 or 20230431. Such a date prints as a string but fails isValide. The day has to come from the real length of that month in that year. I would rather ask the calendar for the month's actual maximum, or take the first of the following month and step back one day, than keep a table of month lengths. A table gets February wrong in leap years unless it repeats the leap-year rule. December deserves a look, so that stepping to the next month rolls the year correctly.

The test belongs with the other WDObjet rules tests. It should pin down three things. February 2024 gives "20240229" as its string and isValide is true. April 2023 gives "20230430", which confirms that 30-day months stop at 30. The string form checks the exact year, month and day together, and the validity check rules out a date that only looks right.